The range-select click handler and its sibling callback classes are typed against unclear short interface names such as g7.a_2, g7.f_2 and s6.n_2, which makes them hard to read and check. They should use the standard Kotlin function types and Unit, with no change in behaviour.

RangeSelectAction is a zero-argument callback. It holds a three-argument callback plus a fixed start, a fixed end and a z1.v0_2 state. When clicked, it boxes start and end as Long and calls the callback's d method with the window and those two values. It then returns s6.n_2.a. The interfaces g7.a_2 and g7.f_2 and the return value s6.n_2.a are unclear names that appear to play the roles of Function0, Function3 and Unit. Other classes such as FilterChipRow, StepFunction, TextSizeLabel and SaveWindowTask use the same names, so I am switching them to the kotlin.jvm.functions types and kotlin.Unit.INSTANCE in the same pass.

I am keeping the field layout, the constructor order and the call to callback.d exactly as they are. Whether d is the right invoke method for Function3 still needs a look, and so does every caller that passes a g7.f_2 to this constructor. FilterChipRow casts its remembered actions to g7.a_2, which should line up with this class. A test should check that a click passes the current window and the fixed start and end to the callback and that the handler returns Unit.